On the My Medals screen, moving the medal banner to another medal does not reliably work. The medal name and "Got" date under the banner can fail to update, and the screen can fail when the selected page is not the first child on screen. Turning to any medal should always show that medal's name and date, and should play its effect when the page's view is available.

Right now `onPageSelected` takes the item view with `recycler.getChildAt(position)`, so it treats the adapter position as a child index. A RecyclerView only holds the views it has attached, in layout order. For any page past the first few, that index does not match the page, or it runs past the child count and gives null, which `ItemMedalBannerBinding.bind` cannot take. The name and time texts are only set at the very end of the method. So when the lookup fails, the labels never change, even though the data is already in `info`.

I'll move the `medalName` and `time` updates up to just after `info` is fetched, so they depend only on adapter data. Then I'll ask `recycler.layoutManager?.findViewByPosition(pager.currentItem)` for the view and return quietly if it is not laid out yet. Only the effect setup is skipped in that case, and `lastBinding` stays as it was. The date format with `Locale.US` and the trailing space stays as it is. A test should grant two medals, move the banner to the next item, and check that the `time` text ends with the `Got` string.